Smart AdServer format IDs are hardcoded as bare numbers wherever ad placements are built, for example 24038 for the interstitial in BaseFragment and 44087 for the in-list banner. Nobody can tell which format a number means, and changing one means hunting down every copy. Each format ID should be defined once under a readable name.

BaseFragment builds its interstitial SASAdPlacement with a site ID of 0L, the page ID from SasPageIdSingleton, and a literal 24038L as the format ID. AdViewHolder does the same for its banner with 44087L. These magic numbers tell a reader nothing, and nothing ties matching uses together. Adding a private constant in each class would name them, but the values would still be scattered. So I will gather the format IDs into one class in the utils package, next to SharedPrefsHelper and ActionBarHelper, and reference them from there. I'll use SAS_FORMAT_ID_INTERSTITIAL here and SAS_FORMAT_ID_ROBAPLANES in the view holder.

The constants have to stay long, with exactly the same values, so the placements don't change. I'll leave the site IDs and page IDs alone. Other places that build placements probably need the same treatment, and I still need to search for them. A test only needs to confirm that each constant holds its old literal value.